Every place that reads the shared weather context (WeatherApiState.context) has to cast it to an Android Context first. The wind-direction labels in OpenWeatherMapper, the language resolvers, the cache-directory helpers, the city list loaders and the API client all do this. The casts clutter the code. They also mean a wrong object stored in that field only shows up at runtime, as a ClassCastException, as one resolver's comment admits. The shared context should be usable directly as a Context everywhere, with no casts, and wind-direction labels and all other outputs must stay exactly as they are now.

In this mapper, the wind-direction method normalizes the degree value and walks a chain of comparisons that splits the circle into sixteen compass sectors. The first sector is dir >= 348.75 or dir < 11.25, and each following branch except the final else is bounded by an upper limit such as 33.75 or 56.25. Each branch fetches a localized label from StringIds, and every one of the sixteen branches does it the same way: cast WeatherApiState.context to Context, then call getResources().getString. The Context import exists only to support those casts.

The casts only make sense if the field is declared more loosely than Context, probably as Object. I still need to confirm that in WeatherApiState. The loose type costs something at every call site. AppLanguageResolver even carries a comment that the cast fails unless the field holds a Context. So a wrong assignment turns into a ClassCastException far from its cause, at whatever unrelated read happens first, such as a wind label or a cache path.

I could add a typed accessor on WeatherApiState and leave the field alone, but that keeps the loose field reachable and still needs a cast inside the accessor. The cleaner fix is to give the field the Context type itself. Then a bad assignment is rejected when the code compiles, and every reader can drop its cast. Because each read site names the field directly, the edit at each one is mechanical: remove the cast, and remove the Context import wherever the cast was its only use. In this file, that is the import at the top plus the sixteen return statements. The comparisons and string IDs stay exactly as they are.

The change reaches well beyond this mapper. It also covers WwoWeatherParser, CityTreeLoader, the four language resolvers, CityListManager (database path checks, deletes and raw resource reads), UsgsEarthquakeProvider, WeatherDataUtils and WeatherApiClient. The resolvers still import Configuration and LocaleList, and CityListManager still imports SharedPreferences, so those imports stay. In AppLanguageResolver the comment about the failing cast becomes false and should go. Whatever assigns WeatherApiState.context needs a look, because after retyping it must hand over a Context. Api.getKtId receives the field as an argument; if its parameter is typed as Context it now accepts it without trouble, but that is worth checking too.

On edge cases: a null context behaves the same before and after. Casting null succeeds, and the next call throws a NullPointerException, which is what a typed null does as well. The comments here and in WwoWeatherParser that the context must be set before wind labels are built therefore stay accurate. Nothing about the degree boundaries changes, so exact values like 11.25 and 348.75 still fall into the same sectors.

A test should pin down that behaviour did not drift. With a context stubbed to return known strings, it should feed the mapper values right on and right around each boundary, plus values that need normalization, such as negatives or values above 360. It should check that each value gets the same label as before. Equivalent checks on the cache-directory helpers would confirm the path strings are unchanged. Beyond that, a clean compile across the project is the main verification, since it proves that every assignment and every read of the field now agrees on Context.